The request builders in BookFragment are cluttered with throwaway code. sendRequest, initImage, getIndexListRequest, getFirstRequest and getBookRankingRequest each create an empty HashMap and then replace it at once with the result of a setMap-style helper. Each also stores the joined request string in a local variable that is used only on the next line. This makes the methods harder to read and allocates a map for nothing. I want these methods tidied so the intent is obvious, with no change to what is sent, which task runs, or how the offline cache path behaves.

Each request method in BookFragment follows the same pattern. It declares params as a new empty HashMap, then reassigns params to what setMap, setIndexListMap or setBookRankingTaskMap returns. The first map is never read, so it is a wasted allocation, and it misleads a reader into thinking something is being added to it. The method then builds a string with Utils.joinStringBuffer under a method name such as "bookList", "bookRoom", "indexList" or "bookRanking". It stores that string in a local (localJSON or joinStringBuffer) and passes it straight to the task's execute call on the next line.

The cleanup is simple. I declare params directly from the helper's return value, and I pass the Utils.joinStringBuffer result inline to execute. The same pattern appears in MyBookFragment's getBookListRequest, in its NullAdapter setup, and in its getCache. I am tidying those in the same pass so both fragments read the same way. In BookFragment I only touch the five methods that follow this pattern.

I am deliberately not folding these methods into one shared helper, even though they are clearly alike. The task types differ (BooThyyTask, BookViewTask, IndexListTask, FirstListTask, bookRankingTask), and so do the bean classes and the showLoading calls. getBookRankingRequest never calls showLoading at all. The two index methods also branch on network availability. Merging them would be a behaviour-level refactor with more risk than this tidy-up calls for, so I keep each method's structure exactly as it is.

The order of operations needs care, because evaluation order is the only way inlining could change behaviour. Before, params is computed, then the task is constructed, then showLoading runs, then the string is joined, then execute runs. After inlining, the join still happens as the argument to execute, so it still runs after the task is constructed and after showLoading. Nothing observable moves. In getIndexListRequest and getFirstRequest the join sits inside the else branch of the Utils.isNetworkAvailable check. When offline, onPostExecute(getCache(page)) is still called directly and no join happens, as before. initRightMenu(false) still runs after the branch. The helpers still receive the same arguments, including the user id from ((FullScreenActivity)getActivity()).getUserId_2().

A further effect is that HashMap may no longer be referenced in this file after these edits. That depends on whether setMap and the other builders construct their maps with it. I need to check the helper bodies before touching imports. If the import becomes unused, I remove it. Otherwise I leave it.

This is a pure refactor, so there is no new behaviour to test. What matters is that the requests stay identical. A useful check calls each of the five methods and confirms that the string passed to execute is exactly what Utils.joinStringBuffer produces for the expected method name and the params built by the relevant helper. It also confirms that showLoading(false) is still called where it was. For the two index methods, a test should cover both branches. With the network available, execute gets the "indexList" string. With no network, onPostExecute gets the cached data for that page and execute is never called. In both cases initRightMenu(false) should still follow.